The menu and info screen code tests raw numbers against key codes and key-state masks. It uses 50, 56, 52, 54 and 53 for the number keys and 2 and 64 for the up and down bits. The only hint to their meaning is a comment. That makes the input handling hard to read and easy to get wrong when someone edits it. I want these checks written with the standard MIDP key and game-action names, so the intent is clear without the comments. Behaviour must not change: the same keys must still do the same things.

Right now GameScreen handles key presses with switch statements that pair a negative soft or direction code with a literal character code. On the main menu, -1/50 moves the selection up and wraps from 1 to 5. -2/56 moves it down and wraps from 5 to 1. -3/52 and -4/54 just return, and -5/53 starts the transition and blink. State 2 uses -3/52 and -4/54 to step currentStep down and up within 0..totalSteps. The -5/53/-6 cases there go back to state 0. In the scrolling text states 3 and 4, the code tests delta with the bits 2 and 64 to move textScroll. A comment is the only thing that says these are '2', '8', '4', '6', '5' and up/down.

The fix is to name the values. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 as the character codes 50, 56, 52, 54 and 53. GameCanvas defines UP_PRESSED as 1 << UP and DOWN_PRESSED as 1 << DOWN. UP is 1 and DOWN is 6, so those masks are 2 and 64. Every replacement is therefore the same compile-time constant, and the switch semantics do not change. Because the values are static final ints, they are still legal case labels. GameScreen does not extend Canvas, so I qualify them as Canvas.KEY_NUMx and GameCanvas.UP_PRESSED and import both classes. I keep the negative soft-key codes as literals. They are device-specific, and there is no standard constant for them, so naming them would be invented.

I could introduce my own private constants in this class, but that would duplicate the platform's names and hide where the numbers come from. Using the API constants is shorter and also matches what readers of MIDP code expect. The comments then shrink to say only what the keys do, not what the numbers mean.

The same cleanup belongs across the package so the style is consistent. GameScreen2 extends GameCanvas and can use KEY_NUM0..KEY_NUM9 and KEY_POUND unqualified in its menu and digit-entry switches. Cursor builds a key code as 48 plus a digit, which becomes Canvas.KEY_NUM0 plus the digit. The other magic numbers elsewhere in the package get the same treatment: Font.getFont(0, 0, 0) becomes the named face, style and size constants, and the Player state 400 becomes Player.STARTED. I need to check that no case label ends up duplicated after the rename. Since the values are identical, any clash would already exist today.

A test should confirm that behaviour is unchanged. Pressing 2 and 8 on the menu must still move and wrap selectedMenu between 1 and 5, and 5 must still start the blink. 4 and 6 must still clamp currentStep. Up and down in states 3 and 4 must still scroll and clamp textScroll. A simple assertion that the constants equal the old literals also pins it down.